The customer-profile note fragment binding still imports PodCastListView from its old package, even though the widget now lives in the profile widgets package. This breaks the build. Its generic field names, noteListView and promptText, also don't say what the views do. The binding should point at the widget's current location and expose names that describe each view's role.

Today NoteCustomerProfileNoteFragmentBinding imports PodCastListView from com.obvalia.note.view. Because the widget's package is changing to com.rendavel.profile.widgets, that import has to follow it or the file won't compile. The binding also exposes qvNoteList as noteListView and tvPrompt as promptText. Those are the same generic names the activity bindings use, so the fields don't tell a reader what the views are for. The constructor takes its parameters alphabetically by layout id, and I'm keeping that order and those parameter names untouched. Only the public field names change, to noteList and emptyPrompt.

The neighbouring bindings get the same treatment. The activity list binding moves to queryListView and emptyView, and the share binding to tvCreateSuccess and tvShareHint. Another fragment binding updates its PodCastListView import as well. Every fragment or subclass that reads noteListView or promptText on this binding will probably need updating, and those still need a look. A compile of the module is the real test here, and a fragment smoke check should confirm that the empty prompt and the list still bind to the right views.